Logging a screen view reads the Firebase Analytics lazy holder into a local variable and then never uses it. The analytics instance is fetched through the getter anyway. This dead read clutters the method, and the cleanup should leave screen-view logging behaving exactly as it does now.

In logScreenView, the first statement assigns AnalyticsKt.firebaseAnalyticsLazy to a local Lazy called lazyAnalytics. Nothing reads that local afterwards. The method computes a screen name from destination.route, falling back to "empty" when the route is null, and then gets the FirebaseAnalytics instance from AnalyticsKt.getFirebaseAnalytics(). The local is dead, so I drop it. The base.Lazy import was only there for that declaration, so it goes too. I prefer deleting the line over rewriting the method to go through the lazy holder, because the getter is already the path that is actually used.

One edge case: reading a static field can trigger class initialization of the holder. However, the getter call a few lines later touches the same class, so the order of initialization should not change in any way that matters. I still need to check that firebaseAnalyticsLazy has other users before considering any further cleanup of it. A test should confirm that a null route still logs "empty" and that a non-null route is logged unchanged.